Searching institutions by name ignores the app's language. School, nursery and university results are always built as if the app were not in English, so an English-language user gets results named and laid out for the other language, which probably includes ad rows. The list adapter may also show them in a language that does not match how they were built. Search results should follow the language the app is set to, the same language the list uses to display them, so that English users see English results and other users keep the behaviour they have today.

Right now the search callback in `FilterByNamePresenter` handles the SCHOOL, NURSERY and UNI cases by calling `mapInstitutions` with a null language. The doc comment on `mapInstitutions` spells out what follows: a null language takes the non-English branch, the one with ad rows. The user's locale never reaches that call, so every search is mapped the non-English way. The TEACHER case goes through its own mapping and does not involve the language.

My plan is to give the presenter a public `language` field, set from `ApplicationClass.localeManager.getLanguage()`, and pass it to all three `mapInstitutions` calls. The activity builds its `InstitutionsListAdapter` after the presenter exists, so it can set `institutesAdapter.language = presenter.language`. That way the mapping and the display read one value and cannot drift apart. I could instead call the locale manager inside the callback, or have each side query the locale on its own, but then the presenter and the adapter might disagree. Passing the language in through the constructor would touch every caller, so a field on the presenter is the smaller step. I also need to update the doc comment: search now passes the app's language, and any value other than "en" still takes the non-English branch.

There are some edge cases. The field is read once, when the presenter is constructed, so if the locale changes while the screen is open, the old value stays until the activity rebuilds it. Because the initializer runs during construction, `localeManager` has to be set up already. It probably is, being set up at application start, but I should check. A language that is neither null nor "en" behaves exactly as null did before, so non-English users see no change. Whether `mapInstitutions` compares the language case-sensitively needs a look.

A test should set the locale to "en", feed school, nursery and university results through the callback, and check that the English branch ran. For a non-English locale it should check that the non-English branch, with its ad rows, still runs. It should also confirm that the adapter's language equals the presenter's, and that teacher results are unaffected.